The contact selection step of the export wizard does not build. It declares itself a loader callback and returns and receives loader types through names that resolve to nothing usable: the callback interface, the loader types, the contact adapter class and the debug logging call. It also keeps an EventBus field without importing EventBus. The sibling import step and the SIM SMS screen have the same problem. The step should load SIM contacts in the background through the standard support-library loader machinery, show them in its list, and log as the rest of the app does, so the wizard compiles and runs again.

Today ContactSelectFragment implements a bare LoaderCallbacks and has no import for it. Its onCreateLoader returns a DataLoader and builds an AsyncDataLoader from ContactLoader. onLoadFinished and onLoaderReset take a DataLoader too. The adapter field is typed ContactAdapter, the debug calls go through AppLog.logDebug, and the EventBus store field has no import behind it. The callbacks themselves look right: they start the jumping-dots animation, force the load, stop the animation and call adapter.setData with the result. What breaks is that the type and method names don't line up with a real framework, so the class can't compile.

The natural target is the v4 support loader API: LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader. The fragment already depends on support classes such as the v7 SearchView, and LoaderManager dispatches only to LoaderManager.LoaderCallbacks with Loader parameters. Writing a local DataLoader/AsyncDataLoader family would mean keeping a parallel framework that LoaderManager never calls. So I'll write the interface as LoaderManager.LoaderCallbacks and use Loader in all three callback signatures. I'll keep the local variable in onCreateLoader as an AsyncTaskLoader so that forceLoad is still called on it, since that is what starts the work immediately. I'll also add the EventBus import from org.greenrobot.eventbus, because the store field uses EventBus.getDefault().

For the adapter I'll switch to SimContactListAdapter, built with the same context, R.layout.list_item_contact and null initial data. I need to check that it has the setData(list, boolean) method that onLoadFinished and onLoaderReset use. Logging moves to AppLog.d, which I should confirm exists with a (tag, message) signature.

This only works if ContactLoader really is an AsyncTaskLoader. So the loader class itself changes. It now extends the support AsyncTaskLoader and keeps its (ContactSelectFragment, Context) constructor for this step. ContactSelectFragment2 builds it with (context, id, filePath), so it also gains a constructor that sets owner to null and stores a type and a file path. loadInBackground branches on owner. With an owner it reads SIM contacts through SimContactStore.getSimContacts(true), as before. Without one it picks by type: 0 for phone contacts, and 1, 2 and 3 for the XML, CSV and JSON file readers. An unknown type returns an empty list rather than null. ContactSelectFragment2 and SimSmsFragment get the same conversion to LoaderCallbacks and Loader. SimSmsFragment also replaces AlertDialogBuilder with AlertDialog.Builder. SmsLoader probably needs the same move to AsyncTaskLoader, and I'll have to look at it.

A few edge cases. onLoaderReset already guards against a null adapter, and that stays. The data passed to setData can be whatever the loader returns, and the owner path returns whatever getSimContacts gives back, so I'm not adding null handling here. The comment in onCreateOptionsMenu notes that no clear() is called, and that behaviour is untouched. The checked-count snapshot in onPauseFragment doesn't depend on the loader types, so it carries over unchanged.

A test should check two things. First, that the fragment compiles and registers with the support LoaderManager. Second, that once the load finishes, the list holds the SIM contacts and the loading animation has stopped. For ContactLoader, tests should cover the owner path returning SIM contacts, the type-based path calling the matching reader for types 0 to 3, and an out-of-range type giving an empty, non-null list. A reset should leave the adapter with no data.